When sign-up with Spotted fails and the server returns an error type that isn't one of the four known codes, nothing is emitted. Callers are left waiting with no outcome. Any unrecognized error type should still surface as an error, so the UI can react instead of hanging.

On a failed response, signUpWithSpotted parses the error body into SignUpWithSpottedErrorBody and branches on errorBody.type against the SignUpErrorCode values. Each known branch, such as NOT_VALID_SPOTTED_TOKEN, emits an ApiOutcome.Error. The `when` has no fallback, though, so an unexpected type falls through silently. The flow then completes without an error, which collectors probably can't tell apart from "nothing happened". The existing comment even says only the four known types produce an Error.

The simplest fix is an else branch that emits ApiOutcome.Error wrapping an Exception built from errorBody.type.toString(). Using toString keeps a null type from throwing, and it keeps the raw code available for logging. I'd rather not map unknown types onto one of the known codes, because that would mislead callers. I'll update the comment to match. A test should feed an unknown type and assert that exactly one Error is emitted, carrying that type as its message.